Every Robolectric job test repeats the same shadows list for Crashlytics, the app-events logger and Firebase Messaging in its @Config, along with the imports. A new test that forgets the list breaks for reasons unrelated to what it checks. Tests should declare only what they actually need: screen qualifiers, or a shadow their assertions depend on.

Right now SavedAdsTabTest carries a @Config with both the "w411dp-h891dp-port-hdpi" qualifiers and shadows for ShadowCrashlytics, ShadowAppEventsLogger and ShadowFirebaseMessaging. StartProgram, ProgramStartTest, SearchTabOnStandInTest, the finance, consent and session job tests and OnboardingJobTest all copy that same trio. The Crashlytics and events-logger shadows are plumbing every test needs, so they probably belong in one shared place, such as the Robolectric configuration, rather than in each class. Where that setup lives still needs a look when I make the move. I'm not using a common base class, because the tests already share the StandIn rule and inheritance would just hide the same list one level up.

In SavedAdsTabTest I keep the qualifiers and drop only the shadows array and its three imports. StartProgram keeps its qualifiers too and loses the shadows array and its one ShadowFirebaseMessaging import. Tests whose @Config held nothing but shadows lose the annotation and its import entirely. OnboardingJobTest is the exception: it asserts that push subscribes, so it keeps ShadowFirebaseMessaging explicitly. The whole suite should still pass, and the onboarding test should still see the subscription.